The install-referrer receiver's parameter loop is hard to read. Its locals are named str1, str2, str3 and length2, and its iterator is a raw type that forces a cast. A maintainer checking how referrer extras become an analytics event can't easily tell the event name, key and value apart. The code should say what it does, and the event's content should stay exactly the same.

In InstallReferrerReceiver the loop walks the bundle's key set with a raw Iterator and casts each element to String. It skips keys whose string value is empty and keeps only the last 40 characters of a key and the last 100 of a value. It stops after 25 entries are put into sendBundle, which is then logged under the install-referrer event name. The logic is fine, but the names str1, str2, str3 and length2 make it hard to see which variable is the key, the value or the event name. I'm renaming them to eventName, key, paramValue and paramLength. I'm also typing the iterator as Iterator<String>, since keySet() already returns Set<String>, and that makes the cast unnecessary.

I'm not going to restructure the while(true) loop or pull the truncation into a helper, because the aim is readability with identical behaviour. The break condition, the 25-entry cap, the `> 40` and `> 100` checks and the substring-from-the-end truncation all stay as they are. The same kind of renaming is happening in other classes of this cleanup, so nothing else here depends on these locals. A test should pin the current behaviour. A 45-character key should lose its first 5 characters, a value longer than 100 should keep its last 100, empty values should be skipped and not count toward the limit, and no more than 25 entries should be sent under the same event name.